Fragments tell their host activity what to do by calling onActionRequested with bare integers such as 17, 5, 35 or 281. Nobody reading or reviewing these calls can tell what action is meant without looking up the host's handling. A mistyped number also goes unnoticed. Every such call should use a named constant that says which action it requests, and the runtime behaviour should stay exactly the same.

ResetPasswordFragment currently calls mOnActionRequestedListener.onActionRequested(17, null) right after wiring the toolbar click listener, guarded by a null check. It later calls onActionRequested(5, bundle) with "keyEmail" set to mEmail. The same numeric style appears in DiscoverFragment, IIRDiscoverFragment, MediaFilterSearchFragment and TeamMembersFragment. In some of those, comments such as "35: hide bottom navigation action" exist only to explain what a number means. The cause is that the action codes have no shared names. I will add named constants to AppConstants in the utils package: 17 becomes ACTION_SET_WINDOW_ADJUST_RESIZE and 5 becomes ACTION_LAUNCH_ON_BOARDING_FRAGMENT. Each fragment then imports AppConstants and uses those names.

Each constant must keep the integer it replaces. The host probably dispatches on these values, so any drift would silently send the wrong action. I am not changing the null guard, the bundle keys or the order of calls here. Other fragments need the same replacement, and the host's dispatch code still needs a look so it can switch to the names too. Tests should check that each constant equals its old literal, and that the reset-password flow still sends actions 17 and 5 with the email bundle.